The scripted app runner (StartApp) works out a dialog's visible buttons twice: once when printing the dialog ("buttons [..] [..]") and once when a step names a button to click. The two loops repeat the same positive/negative/neutral scan and can drift apart. Then a label the runner prints might not be clickable by that same text, or the reverse. I want one shared idea of "the buttons this dialog shows, by their text, in order", used both for printing and for matching click steps. That way what the output lists is exactly what a script can press.

Today `dialogButton(dialog, text)` scans BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL. It returns the first non-null, shown button whose text `contentEquals` the step, or null. The step handler calls it twice: once in the condition and once to click. The screen printer repeats the same scan to build the bracketed button list. So there are two copies of the rule for which buttons count as shown. Someone could change the filter in one place and forget the other, and the printed labels would stop matching what a step can click.

I plan to have one helper that returns a LinkedHashMap from button text to Button, filled in the same positive, negative, neutral order with the same null and `isShown()` check. The printer then walks its key set, keeping the old order in the output. The step handler uses `containsKey(step)` and `get(step).performClick()`. I could have kept the single-button lookup and made the printer call it somehow, but the printer needs the full list, not a search for one label. A map serves both uses and keeps the scan in one place. I'm fine building the map twice in the step branch, since a dialog has at most three buttons.

One edge case changes slightly. If two shown buttons share the same text, the old lookup clicked the first one in scan order. With `put`, the later one overwrites it, and the printout lists that label only once. That seems acceptable for a test driver, but it is worth knowing. Matching is still exact text equality, now through `getText().toString()` as the key. Steps that are not button labels still fall through to the field lookup on `screen()`. A test should check that a dialog with positive and negative buttons prints them in that order, and that a step using each printed label clicks the right button.